Several views and UI models call `String.emptyString()` and `String.blank()` as functions. The shared extensions probably expose these as properties instead, so the code no longer lines up with them. Call sites should use the helpers as they are now defined, so the project builds and every screen behaves exactly as before.

In `SpecialTextView` the segment parser removes the markers by calling `replace(ICON_MARKER, String.emptyString())` for icon segments and `replace(TEXT_MARKER, String.emptyString())` for text segments. Both treat the empty-string helper as a function. The same call shape shows up in `RecordView`, `SBTimePickerView`, `SBToggleButton`, `AddressSelectHolder`, `DateTimeInputView` and the data-class defaults. So the likely cause is a change in the extension's form, not a local bug. I could switch to a `""` literal here. I'd rather keep the shared helper, so the whole codebase moves together and each call site stays easy to spot.

The parser's behaviour must not change. `replace` still strips every occurrence of a marker, including one inside the name. A bare "[ic][ic]" still yields an empty image name and adds no view. An empty "[tx][tx]" still adds an empty text view. A test should pin down those three cases and check the order of `referencedIds`. The other call sites need the same update, and the build should confirm none are left.